In the product creation screen, the handler for the category picker names its three selected levels d1, d2 and d3. Those names say nothing about what the values are, so the code that builds the "Drinks/Tea"-style label and stores the three category ids is harder to read than it should be. The names should make clear that each value is one level of the category tree. Behaviour must stay exactly as it is.

Right now showCategoryPicker opens a CategoryPickerDialog titled "选择类别" and passes the three PickerItems from the selection callback straight into onCategoriesPicked. That method stores each id on createProductBuilder through setProductCategory1, 2 and 3. It then builds the label from the first name and appends "/name" for the second and third only when they are non-empty, and writes the result into tv_createProduct_category. The only problem is that the parameters are called d1, d2 and d3, in both the lambda and the method. A reader has to check the doc comment to learn that these are category levels. I'll rename them to level1, level2 and level3 in both places, so the ordering the setters depend on can be read straight from the names.

This is a pure rename of local lambda parameters and private method parameters, so nothing outside the class can depend on those names. Every use has to change together: the three setter calls, the initial string, both isNotEmpty checks and both appends, with no reordering. The existing doc comment and the comment about replacing the "请选择" placeholder still fit. No logic changes, so the current behaviour should still hold. A quick check of picking one, two and three levels should give "Drinks", "Drinks/Tea" and so on, with all three ids stored each time.